NoticeService's getNotices declares its return type as an unclear single-letter type `g` imported from `ij`, instead of the RxJava 3 Observable that callers actually work with. I want the notices endpoint to expose an Observable of the same APIResource payload. That lets code that syncs notices subscribe and chain on it the way it does for the other services.

Today getNotices on NoticeService is a Retrofit @GET("v1/notices") call. Its return type wraps APIResource<List<APIResourceData<NoticeAttributes, Nothing>>, Nothing, NoticeMeta> in `g`, imported from `ij`, which is unclear and not a type the rest of the code can rely on. The notice updater needs an Observable of exactly that payload. It uses the result directly as its retrieve result and falls back to a failure observable when the API isn't reachable. The coin, information, spot and merch services are moving to io.reactivex.rxjava3.core.Observable the same way, so I'll follow that pattern rather than invent an adapter.

The fix is to swap the import for Observable and retype the method. I'll keep the name getNotices, since the updater calls it by that name. The path, the annotation and the payload generics, including NoticeMeta, stay the same. The Retrofit setup probably needs an RxJava 3 call adapter registered, and that still needs checking. A test should check that getNotices emits the parsed APIResource, with its meta typed as NoticeMeta.